Small one-off callbacks in adapters and view holders each compile to their own class, and we want fewer of them. The timeline adapter's delayed "clear highlight" callback should go through the project's shared callback classes. The highlight must still clear after the same delay.

When a holder binds at the highlighted position, TimelineAdapter sets itemView.isSelected to true and posts a lambda that sets it back to false after HIGHLIGHT_DURATION. Each lambda like this probably becomes a separate class. Other holders are being moved to shared SwitchClickListener and TaskRunnable classes that take a case number. Writing a named Runnable just for this adapter would still add one class per call site, so I reuse TaskRunnable with holder, the adapter and case 11.

The TaskRunnable branch for case 11 still needs a look. It must clear isSelected on that holder's itemView and nothing else, or the highlight behaviour changes. It must also not clash with the numbers used elsewhere (6, 15, 17, 18). A test should bind at the highlighted position, check that the item is selected, and check that it is deselected after HIGHLIGHT_DURATION. The -1 and other-position branches keep setting isSelected to false.